Fetching the assessment data for a teacher's class via `findByLK` does not work. It should return one row per test attempt in that class. Each row needs the attempt, activity, student, assessment mode name, target points, achieved points, question count and answered share. Grading builds on this data.

Right now `findByLK(int idLk)` selects `v`, `act`, `t` and several aliased sums, but it asks `createQuery` for `BeurteilungDTO.class`. A multi-column tuple cannot map onto that DTO. The query also filters on `:user` and `:actIDs`, which the method never receives, while the `idLk` it does receive goes unused. I'll turn the select into a constructor expression on `BeurteilungDTO`. It passes `v.id`, `act.id`, `u.id`, the mode name and the four sums, and the filter becomes `lk.id = :idLk`. The parameter binding below the query probably still sets the old names and has to bind `idLk` instead. The subquery that keeps only the newest answer per test detail stays as it is.

`t.mode` is reached through a left join, so tests without a mode still appear, with a null name. The sums arrive as different numeric types, and `sum(a.points)` can be null. The DTO constructor therefore takes `Number` and maps null to 0. `a.points/f.points` may be integer division, which still needs a look. A test should check that attempts from other classes are excluded, that older answers are not counted twice, and that a missing mode yields a null `beurteilungsart`.